The screen-content lambda that backs several Compose screens (the ETF list, the navigation suite scaffold, the transaction dialog, the embedded compose view, the reorderable portfolio list and the date picker) no longer builds. It still points at classes and members that have since been renamed or reshaped elsewhere: the navigation destination type and its slot lambda, the ETF list header, the reorder view model and its list state, the add-transaction job, the compose view type and the date parsing helper. It should compile against the current names and keep behaving exactly as it does today.

Each branch of this lambda's switch casts its captured `owner` and `other` to a concrete type and then calls into it. Several of those types and members have moved. `L0.l0_2` is really a `ComposeView`. `navigation.TopLevelDestination` and `DestinationSlotLambda` are now `app.ui.screens.IconSpec` and `ContentLambda`. `ReorderListViewModel` is now `RefreshViewModel`, whose list lives in `portfolioState` instead of `items`. The header lambda for the ETF list is now `SearchBarContent`. `DateUtils.parseDate` is now `parseTime`. The file fails to compile on every one of these, so this is a rename-and-retarget job with no change in behaviour.

The navigation branch needs a little more care. It used the static `TopLevelDestination.entries` as an `eb.b_2` and walked it with `Ib.i_2`. `IconSpec` is an enum I can read through `values()`, so I wrap that array in a new `eb.b_2` and keep the same iterator. Selection still compares `route` strings, so a destination counts as selected when its route equals the current one. The click handler stays `MainActionLambda` with id 1, and `MainActionLambda` now casts its target to `IconSpec` as well. The icon and label slots keep their ids 0 and 1 and the same `h0.a_2` keys.

For the transaction branch, the old code passed `new AddTransactionJob(transaction, viewModel, portfolio, null)` straight to `wb.B_2.w` as the launch block. That constructor shape doesn't fit any more. I could rebuild a block inline here, but the same problem shows up in `ActionRunner` and `MainActionLambda`, which launch parse, reload and VR jobs the same way. So I'd rather have one place that turns each job into a `suspend CoroutineScope.() -> Unit` and call `ActionJobs.addTransaction(...)` from here. The order stays the same: `selectedTransaction` is cleared first, and the job is launched on the view model scope only when the transaction is non-null.

The compose-view branch is now typed as `ComposeView`. Its `setContent` expects a `Function2`, and the `h0.a_2` wrapper doesn't satisfy that on its own, so I cast it explicitly. The branch still returns the view it was given after installing the content. In the refresh list branch I only swap the view model type and read `portfolioState`. The key selector `ItemKeyLambda(6)` and the keyed rows stay as they are, so rows keep their identity while reordering. The date branch keeps the calendar comparison and only calls the renamed parser. I should still check that `parseTime` returns the same millisecond value for the same text, or dates near today could start being accepted or rejected differently.

Other files need the matching updates. `MainActionLambda` and `ActionRunner` have to use the same renamed types, and the jobs file has to exist before this one compiles. I also need to check that nothing else still imports `navigation.TopLevelDestination` or `reorder.ReorderListViewModel`. The `AddTransactionJob` import goes away here because this file no longer refers to it directly.

Tests should pin down the behaviour that must not move. A destination is selected exactly when its route matches the current one. Confirming a transaction clears the selection and launches the add job only when the transaction is non-null. A date before today is rejected. The refresh list still emits one keyed item per entry in `portfolioState`. The compose-view factory should return the same view instance it received.